In RequestDataManager, several response listeners and request parameters use names that don't match what they hold. An Address and a UserInformation are stored in locals called "city". A list of addresses and a login result are called "partitions". requestCreateOrder takes "user_shipping_id" but posts it as warehouse_id. requestPurchase and requestPurchaseWX take "order_id" but post it as order_no. Comments are needed just to explain the mismatch, which misleads callers about what value to pass. Rename these so each name matches the data it carries and the key it is sent under. Behaviour must not change.

The file reads like it was built by copying one request method into the next without renaming anything. In requestCreateAddress the listener parses the response into an Address and stores it in a local named city. requestInvite does the same with a UserInformation. requestAddress parses a List<Address> into partitions, and requestLogin parses a single UserInformation into partitions too. Each of these values is then logged and placed in message.obj. None of the names describes what it holds, so reading any one of these listeners means checking the parse call to find out what type is really in play.

The parameter names have a worse problem, because they mislead callers and not only readers. requestCreateOrder takes user_shipping_id, but getParams posts it under the key warehouse_id, and a comment exists only to explain that mismatch. requestPurchase takes order_id and posts it as order_no, again with a comment explaining the rename. requestPurchaseWX has the same order_id to order_no mapping and no comment. Someone calling these methods would probably think they need a shipping id or an internal order id, when the server expects a warehouse id and an order number. Calling code still needs a look to confirm that callers pass the right value.

The fix is to rename, not to add more comments or wrapper methods. Inside the listeners I'll use address, userInformation, addresses and userInformation, matching the parsed type. The parameters become warehouse_id and order_no, which are exactly the form keys the methods already send. Once the names match the keys, the explanatory comments in requestCreateOrder and requestPurchase have nothing left to explain, so I'll delete them. The comments about leaving out coupon_id when it is null stay, because they describe real behaviour. I'll keep the snake_case style for the parameters because it mirrors the form keys and the other parameters nearby, such as goods_info and coupons_id. I won't rename coupons_id in the purchase methods, since it isn't part of this cleanup.

Java parameter names are not part of a method's call signature. Renaming them changes no call sites, and the positional order stays as it is. The same is true of the locals inside the anonymous listeners. None of the renamed locals shadows a field or collides with another variable in its scope, and that's worth checking as I go, especially userInformation appearing in two separate listeners. Each one sits in its own anonymous class method, so they don't conflict.

Nothing outside these methods needs to change. The values sent, the form keys, message.what, message.obj and the log tags all stay exactly as they are. The text inside the log strings comes from the renamed variable, and toString() is called on the same object it was before. Java captures the final parameters in getParams the same way whatever they are called, so the null check on coupon_id behaves the same.

Since behaviour is meant to stay identical, a test only has to pin down the request payloads. requestCreateOrder should still post token, goods_info and warehouse_id with the value given as its fourth argument, and leave out coupon_id when it is null. Both purchase methods should post order_no with the second argument and include coupon_id only when it is non-null. A clean compile plus those parameter checks is enough to show the rename changed nothing.